When the midnight alarm fires, the home-screen widget should redraw right away and queue a data refresh, so the day rolls over without waiting for the next update. The widget provider should act only on broadcasts addressed to it. A bare broadcast carrying the same action must not trigger a redraw or a network refresh.

I want a test that pins down both sides of the provider's receive path. Setup: cache today's data, place a widget, then record an error with Repository.setError so a redraw becomes visible as the error banner. First I call RestrictionWidgetProvider().onReceive directly with a plain Intent that carries the midnight action but no component. After idling, TestHost.refreshWork() must be empty and the banner must still be hidden, which shows that nothing redrew. Then I look up the single alarm that AlarmManager has scheduled with the midnight action, fire it through the shadow, and idle. Now the banner must be visible and exactly one refresh job must be queued.

For the real alarm to get through, its PendingIntent has to name the provider's component. I still need to check how the alarm is armed. Any other sender must also target the provider explicitly. DetailsActivity.refreshData probably needs to stop calling WidgetUpdater.updateAll and send an explicit refresh broadcast instead. A separate test in the refresh tests should cover the details screen's refresh button.